ImageFooterBinding.bind looks up its image and footer views by raw integer IDs. Those numbers are tied to one build's resource table and break silently when resources shift. The binding should refer to the layout's views by their named resource IDs, so it stays correct across rebuilds and can be read.

Right now bind sets id to the literal 2131363547 to find the ImageView, then to 2131366470 to find the footer View. The root is cast to ConstraintLayout and reused as contentLayout without any lookup. The literals only match if resource numbering never changes. A reader also can't tell which views they mean. The other binding classes use the same numbers for image_bottom and extra_view, so I'll switch to R.id.image_bottom and R.id.extra_view and import com.alsaria.zap.R, the way FrameItemBinding, CollapsingScreenBinding and WalletScreenBinding are being updated.

The local id variable stays and is set before each lookup, so the failure path still reports the first view that is missing. Control flow and the cast of the root don't change. I still need to confirm that both names exist in R with the expected types. A test should inflate the layout and check that bind returns the image and footer views. It should also check that a missing view still fails with that view's ID.